When the app is launched a second time while already running, for example by tapping a notification, the new screen opens on top of the old one. Later the system ends the old activity, and the screen the user is looking at goes blank or stops responding. Ending an older activity should leave the newer activity's screen showing and working.

In DRActivity, currentView is static and shared by every activity. Today onDestroy unloads and nulls currentView whenever it is non-null. The intent is to keep the next activity from inheriting an unloaded view. But when a notification starts a second MainActivity, the new activity sets its own view first, and the first activity is destroyed only afterwards. Its onDestroy then unloads the newer activity's view. The fix is to clear currentView only when it is this activity's own view, which is its activityActionListener. A static view that belongs to a newer activity stays as it is. I considered tracking the owner separately, but the listener is already the view this activity installed, so comparing against it is enough.

The test should copy the real order of events. Launch once, keep the controller, then pause and stop it. Launch again and wait until current() is a different view. Destroy the first controller and assert, by identity, that current() is still the newer view. If the older activity is destroyed while its own view is current, it should still be cleared as before.